Several money screens in the merchant app still send their requests over plain http. These include binding a bank card, verifying the SMS code and setting the withdrawal password, submitting a withdrawal and validating a coupon. These calls carry card numbers, payment-code hashes and amounts, so every one of them should go to the backend over https, like the rest of the app is meant to. The existing money tests pass either way. They should fail whenever one of these flows reaches the backend over plain http.

Today the money tests drive each flow to the end and check the outcome. One test expects the card tail "尾号0123" in the list and a stored cardNumber. One expects the "设置提现密码成功" toast and the MD5 of the payment code. Another expects "成功申请提现：200元" and the new balance. The coupon test expects the coupon status flipped to 1. None of them checks how the request got to the backend. The activities build full URLs inline: InputCradPassActivity for merchantWithdraw.do, SetCradPassWordActivity1 for setPaymentCode.do, and ForGetPwdActivity for sendPaymentCodeMess.do and verificationPaymentCodeMess.do. Those strings still begin with http. The screens for addBackCard.do and getCouponsInfo.do probably do the same, and I still need to find and switch those.

The test backend keeps a `plain` record of endpoints that were last reached without TLS. A shared helper, awaitHttps, can wait until a given endpoint no longer shows up there. I want a wait rather than a one-shot assertion because HttpUtil.post replies asynchronously, and a later request to the same endpoint could still be on its way. Each check goes after the test's existing assertions on the outcome. At that point the request has certainly happened, so "absent from plain" means the endpoint was reached over https and not that it was never called. The same helper goes into the coupons, records, apply and hubs tests for their own endpoints.

For the payment-code flow, both verificationPaymentCodeMess.do and setPaymentCode.do need a check, since both carry sensitive values. The coupon check uses the bare "getCouponsInfo.do", so I should make sure no other endpoint name contains that text. Otherwise the wait could be held up by an unrelated plain request.